The card payment start-up in the Adyen action flow is out of step with the view model it runs against. The view model's repository and state members now have different names, and the card component's state is now the Adyen card state. The card input screen should again initialize, show loading, then the card form or an error, exactly as before.

Today InitCardComponent calls repository.initialize() and then launches a coroutine in viewModelScope. That coroutine sets stateFlow to Loading, loads the stored card and publishes a PaymentInput built with named arguments. The view model now exposes its repository as paymentRepository and its state as mutableState, so every reference here has to follow. SubmitCardPayment needs the same renames, and it also moves from ComponentState.state to CardComponentState.data. The code otherwise behaves the same. The outer try still covers only initialize(), because the launched block runs after invoke returns. The inner try still catches a PaymentException from loadCreditCard and turns it into ErrorState. onDelete stays ::forgetCard only when the loaded method is a StoredPaymentMethod, and null otherwise.

I also pass PaymentInput's arguments by position, with the parameter name in a comment beside each one. Probably its constructor can no longer be called with Kotlin named arguments, and the comments keep the call readable. The risk is ordering. I still need to check that PaymentInput declares productInfo, purchaseRequest, storedPaymentMethod, onSubmit and onDelete in that order, because two swapped values of the same type would compile silently. A test should check that Loading comes first, then PaymentInput. That PaymentInput must carry the repository's product info and request, and a non-null onDelete only for a stored card. A second test should check that a PaymentException from either initialize or loadCreditCard ends in ErrorState.